When the coroutine that fetches claimed homes in MyHomesExecuteSearchUtil is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an exception and passed to the search callback as an error. Cancellation should stop the coroutine quietly, with no error report and no callback.

Inside the launched coroutine, the call to myHomeUseCase.fetchClaimedHomes() sits in a try block whose only handler catches Exception. It calls Logger.exception(e) and then handleCallback(null, e). In Kotlin, CancellationException is an Exception, so when the Job is cancelled mid-fetch it lands in that handler. That does three wrong things: it logs a non-error, it reports a failure to the listener for a search that was deliberately abandoned, and it swallows the signal structured concurrency relies on to unwind the coroutine.

I'll add a CancellationException handler ahead of the generic one that simply rethrows, leaving the Exception path untouched for real failures. Checking the exception's type inside the existing handler would also work, but a separate catch states the intent more clearly. A test should cancel the job while the fetch is suspended and verify that neither Logger.exception nor the error callback runs. It should also confirm that an ordinary exception still produces handleCallback(null, e).